HTTP errors raised by the networking layer are not recognized by the error formatter. It checks for a different HttpException type, so real server failures never get the "error code plus detail" message the user should see. The formatter should recognize the networking library's own HTTP exception and build its message from that exception's response, message and code.

Right now ApiErrors checks `th instanceof HttpException` against I7.HttpException. It then reads the public fields `response`, `message` and `code` directly. The exceptions that actually reach this path are probably retrofit2.HttpException, so that instanceof check likely never matches them. Those errors then fall through to whatever generic handling comes after, losing the status code and the server's error body. I want to switch the import to retrofit2.HttpException. Retrofit exposes `response()`, `message()` and `code()` as methods rather than fields, so each access has to change.

The rest of the method works with a SubscriptionType that carries `errorBody`. Rather than rewrite that parsing, I'll adapt the Retrofit response through a `SubscriptionType.of(...)` factory, which has to exist or be added elsewhere. It must handle a null response by returning null, because the existing null check treats a missing response or body as an empty string. The message fallback and the formatting of code-then-detail stay as they are. A test should throw a retrofit2.HttpException with code 404 and a JSON error body, and check that the output starts with the label and 404, with the detail on the next line. A second case should cover an empty body and fall back to `message()`.